On the around-me shop map, tapping a shop's marker opens a list of nearby shops. If the server returns a shop whose latitude and longitude are empty strings, opening that list breaks instead of showing the shops. Such a shop should get no marker on the map, but it should still appear in the list. Its distance should be the one the server sent, and it should be sorted by that distance along with the others. That way one incomplete record cannot take down the whole list.

When a marker is tapped, AroundShopFragment walks shopLists and, for each shop, turns shop_latitude and shop_longitude into a LatLng with Double.valueOf. It then overwrites the shop's distance with AMapUtils.calculateLineDistance from myLoc. Double.valueOf on an empty string throws, so one shop without coordinates aborts the loop. The same loop also picks out the tapped shop (toFront) by matching ids, so a throw there stops the list from being put together at all.

The fix I want is to skip the distance recalculation when either coordinate is empty, checked with TextUtils.isEmpty. The shop keeps the distance field that came from the server. I could drop such shops from the list entirely, but the marker code probably already leaves them off the map, and the user should still see them in the list. Guarding only the parse and keeping the rest of the loop unchanged means the id matching and ordering still cover every shop. A coordinate that is present but malformed would still throw. I'm leaving that alone here, since the server data in question sends empty strings.

The test adds a shop 1053 with empty coordinates and a distance of 700 to the shopsAround reply, then taps the marker for 1051. It should check that the dialog header counts 3 shops and that 小寨十字临街铺 is in the first row. The second row should be the coordinate-less shop, showing "700m". That places it before 1052, which lies 1.1 km away, and proves the server's distance is used for sorting.